The mediation SDK interface no longer matches the contract its implementations and callers use. Its initialization, ad-loading, readiness, adapter and teardown methods have the wrong names and shapes, so the build breaks. Align the interface with the contract the rest of the ad code expects.

Right now the interface declares initialize with an app id and an InitCallback, loadAd, isAdReady, getAdAdapter returning an AdAdapter, and release. The surrounding code, which is being brought in line on names elsewhere too, probably works against a different contract. That contract initializes with an id string and an ISDKDelegate, asks whether a unit is already cached, preloads a unit without a return value, and produces an FONativeAdHandler for a unit. It also gets told when config has been fetched, and it has no release step. I could add adapter methods that map the old names onto the new ones, but that would leave two contracts to maintain. Rewriting the method set in place is cleaner.

The nested state enum ending in COMPLETED is untouched. I'll rename the parameter to adUnitEntity throughout. Every implementing class and call site needs a look, especially code that relied on release for cleanup or on getAdAdapter's return type. The main check is that the project compiles, plus a test that checkCache reports false before preloadAd has filled a unit.